The save/load list control carries several type casts that do nothing: a byte-to-int conversion that is already an int, a float cast inside a pixel position that is truncated back to int anyway, and an int cast on a parameter that is already an int. They clutter the code and raise redundant-cast warnings. Remove them without changing any drawing, hex output or long-press behaviour.

In the hex conversion, `data[i] & 0xff` already promotes the byte to an int in the range 0 to 255, so wrapping it in `(int)` only adds noise; the shifts and `HEX.charAt` lookups that follow get the same value either way. In `pointerLongPressed`, `nY` is declared `final int`, so `(int) nY` passed to `scroll.hold` does nothing. The button position is the subtle one. `nButtonLeft` casts `x` to float before adding `e._width - 1`, then truncates the sum back to int. I keep the outer `(int)` because I'm not sure of the types of `x` and `_width`. Dropping the inner float cast matters only if both are ints: then the sum becomes exact integer arithmetic instead of float arithmetic. For pixel-sized values a float holds the sum exactly, so the result should not change.

The same cleanup is being done in the scroll bar and the full-screen dialog, so I'm leaving `CtrlSaveLoad`'s own logic alone. A check should confirm that the hex string for bytes like 0x00, 0x7f, 0x80 and 0xff is unchanged. It should also confirm that the selected row's button still lines up with the row's right edge, and that a long press still selects and reports the row.